NetworkTypeObserver depends on project-local helpers for its SDK-level checks and its non-null check of the TelephonyManager. Other classes are moving away from their own check utilities to shared library ones. This class should use the same shared SDK-version and assertion helpers that the media library already provides, so behaviour stays the same but the code stops depending on the local helpers.

Right now the receiver's onReceive gates the telephony-callback path on DeviceInfo.sdkVersion being at least S when the type is 5. The NR case in the type mapping returns 9 only when DeviceInfo.sdkVersion is at least Q and 0 otherwise. TelephonyCallbackRegistrar.register wraps the TELEPHONY_SERVICE lookup in NullChecks.checkNotNull. None of these helpers carry logic specific to this class; they only read the platform SDK level and reject null. The surrounding code is being moved onto shared library checks, and this class sits alongside media3 code, so I'll use androidx.media3's Util.SDK_INT and Assertions.checkNotNull rather than the kotlin Intrinsics the value classes use. Intrinsics.checkNotNull takes a message and returns nothing, while Assertions returns the checked reference, which the TelephonyManager assignment relies on.

The comparisons stay exactly as they are, >= S and >= Q, so the type-5 refinement and the NR mapping behave the same. Whether Assertions.checkNotNull throws the same exception type as NullChecks needs a look. It matters because register runs inside a try, and what that block catches decides whether a missing service is still handled quietly. Once callers are moved over, DeviceInfo and NullChecks may end up unused. A test should pin NR returning 9 on Q+ and 0 below, and type 5 on S+ going to callback registration.